In SideViewDelegate, the weak reference that holds the owning Fragment has a name that says it holds a context. That misleads anyone reading or extending the class, and in subclasses it invites calls like `.get().getContext()` that read as if a Context were being unwrapped. The field should be named for what it actually holds, with the delegate's behaviour left exactly as it is.

SideViewDelegate keeps a `WeakReference<Fragment>` in a protected final field called `weakContext`. The constructor assigns it from the passed fragment, and then checks `weakContext.get() != null` before tinting `drawerIconOn` with `R.color.color_on_res`. `getFragment()` returns null when the reference or its referent is gone, and otherwise returns `weakContext.get()`. The name is simply wrong: the referent is a Fragment, not a Context. So `weakContext.get().getContext()` reads oddly. I will rename the field to `weakFragment` everywhere it is used in this class. The null checks, the tinting and `getFragment()` keep their current logic.

Because the field is protected, subclasses in other files may use it directly. I need to search the project for every use of `weakContext` on SideViewDelegate and its subclasses and rename those too, or the build breaks. I also need to keep that apart from any unrelated local variables that happen to share the name. I am keeping the field protected and not forcing every caller through `getFragment()`, so the change stays a pure rename. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing drawer-icon behaviour still working, is enough.